The process-name helper is named ProcessUtils2. That name says nothing about what the class does and reads like a leftover duplicate. Every caller should use a clearly named process utility, so that the logger, WebView setup, MQTT channel and photo browsers all resolve the current process name through one recognisable class.

TaskWBLogger imports ProcessUtils2 and calls getCurrentProcessName(context). It then takes the suffix after ':' in the result, falling back to "origin". The same static helper is used in TaskCommon for the WebView data directory suffix on API 28 and above, and there isMainProcess is called too. It is also used in MqttChannel, in ArmsConfigProvider, and by many PhotoBrowserBuilder callers. The helper is being renamed to AppProcessUtils, so each import and call site has to follow, including the Kotlin binder. A rename cannot be done in part: any file that still names ProcessUtils2 fails to compile, so the remaining callers still need a look.

I keep the method names and signatures unchanged. Behaviour stays the same, including the suffix parsing in this logger, which I leave alone. No new test logic is needed. A build across all modules should confirm that no ProcessUtils2 reference survives. If there is an existing test of the suffix derivation, it should still pass as it is.